The order screens still call click, drawer and tab-label helpers through short, meaningless names such as `i.j.a.m.a.b`, `G`, `f` and `I`. Readers can't tell what these calls do, and any library update can break them. The customer order screen and its related screens (driver orders, waybill details, route publishing, registration, inspection, vehicle management) should use the readable, documented APIs of the UI libraries they depend on. Behaviour must not change: tab counts update, the filter drawer opens and closes, and buttons still ignore rapid repeat taps.

Today CustomerOrderActivity wires every clickable view through `i.j.a.m.a.b(view, 0L, callback, 1, null)`. It updates the tab labels with `tabSegment.I(index, text)`, opens the filter drawer with `drawerLayout.G(containerLayout)` and closes it with `drawerLayout.f()`. From context these are a debounced click helper, the QMUI tab segment's label update, and DrawerLayout's open and close calls. The names themselves say nothing, though, and it is unclear where `i.j.a.m.a` comes from. The trailing `1, null` arguments look like Kotlin default-argument plumbing. If so, the `0L` is probably ignored in favour of the helper's default interval. Code written against names like these is hard to review, and a dependency bump would break it silently.

I want each call to name what it does. For clicks, QMUI ships `ViewKtKt.onClick(view, interval, block)` in `com.qmuiteam.qmui.kotlin`. It takes the same `Function1<View, Unit>` the anonymous classes already implement, so the bodies stay as they are apart from the drawer calls, and otherwise only the call and the closing arguments change. I will pass `200L` explicitly instead of relying on a default. I believe that matches the current throttling, but the helper's declared default still needs a check. Writing the interval out also makes the intent visible. For the tab segment I'll use `updateTabText(index, text)`. For the drawer I'll use `openDrawer(containerLayout)` and `closeDrawers()`; `closeDrawers()` closes every open drawer, which fits the two search paths (`flToSearch` and `tvSearch`) that post "SEARCH_REFRESH" and then dismiss the panel.

I considered writing a small project-level debounce helper instead. But the library already provides one. Another wrapper would just move the same mystery one level down, and keeping the QMUI helper avoids a second throttling implementation drifting away from the one the rest of the app uses.

The same pattern appears in DriverOrderActivity, WaybillDetailsActivity, PublishPathActivity, RegisterActivity, RoutineInspectActivity and VehicleManageActivity. I'll convert them all together so nothing still depends on the old helper. Each file needs the `ViewKtKt` import, and DriverOrderActivity should also drop its `i.j.a.m.a` import. Other callers of the old names may exist elsewhere, so I'll search the project before calling this done. It also needs a look whether `getSortIndex().d()` in the search handlers has a readable equivalent. I'm leaving that alone here.

For edge cases, the tab updates keep their indices: 0 for all, 1 for waiting, 2 for in progress, 3 for finished. They stay inside the existing null check on the counts object, so a null response still leaves the labels untouched. The title bar's right-hand text is still bound only when both the title bar and its `getTvRight()` are non-null. Both AreaSelect launches still use request code 10087 and are told apart by the `choseType` extra. Only the call names and the interval argument change; every callback body stays as it is apart from the renamed drawer calls.

For tests, I would pin down four things. First, after the counts arrive, tab 0 through tab 3 show the label text with the matching count in brackets. Second, tapping the right-hand title text opens the drawer holding `containerLayout`. Third, both search actions post a SearchBean under "SEARCH_REFRESH" and leave no drawer open. Fourth, two taps on a filter button closer together than 200 ms start AreaSelectActivity only once. Tapping clear should still reset the view model's filters.